The mixin gating test decides whether a mixin was applied to a target class by reading the Mixin library's internal transformer bookkeeping. That tie to internals is brittle. The test should check what actually ended up in the loaded class, so it reflects real application.

Right now the `applied` helper loads the target with `Class.forName`. It then asks `ClassInfo.forName(target).getAppliedMixins()` whether any `IMixinInfo` class name matches the mixin. `ClassInfo` lives in the transformer package and is Mixin's own metadata. It can probably disagree with the bytecode that was really produced, or behave differently depending on how the test environment boots Mixin. It also couples the test to internal APIs. A more direct signal is already in the loaded class: Mixin stamps merged methods with the `MixinMerged` annotation, whose `mixin()` value names the source mixin.

So I'll reflect over `getDeclaredMethods()` on the loaded target and look for a `MixinMerged` annotation whose `mixin()` equals the expected name. This needs the `Arrays` and `MixinMerged` imports in place of the `ClassInfo` and `IMixinInfo` imports. There is one edge case. A mixin that merges no methods, only fields or interfaces, would read as not applied. The gated mixins under test probably inject methods, but that still needs a look. The tests should still confirm both outcomes: an enabled mixin is detected and a gated-off one is not.